The voucher upload and config-list code is hard to follow and easy to misuse. The contract documents upload's third argument as a remark and fourth as an image URL, but the model sends the third as IMG and the fourth as Description. getConfigList is described as taking a vendor and company name, while the model calls its arguments type and companyId. Names and docs should match what each argument really becomes, without changing the request itself.

Today VoucherModel.upload takes account, type, url, message and orgCode and maps them to VoucherMoney, BillType, IMG, Description and SaleOrgId. The contract declares that same slot order as money, moneyType, remark, imgUrl, accountId. So anyone who trusts the contract puts the remark where the model expects the image URL, and the accountId slot actually carries SaleOrgId. getConfigList has the same drift: the contract says vendorId and companyName, the model says type and companyId, and both are passed positionally to APIInterface.getConfigList. I still need to check that interface's declared parameters to be sure the pair really is company id then sale org id. I treat the model's JSON mapping as the truth, because that is what reaches the server. I rename the parameters to money, billType, imgUrl, remark and saleOrgId, and to companyId and saleOrgId, and I keep every argument in the slot it already occupies.

The payload keys and their order of insertion stay the same, so this should be a pure rename. The contract's Model and Presenter declarations, their javadoc, and VoucherUploadPresenter all change together so the three agree. Because the contract's documented order was wrong, I also need to look at the view that calls presenter.upload. If it followed the old javadoc, it may pass remark and imgUrl swapped, and that would be a real bug to fix there. A test should confirm that each upload argument lands under the intended JSON key inside "body", and that getConfigList forwards its two arguments unchanged and in order.